When the "products not available" order-news sheet is dismissed, it only stops its loading state and stays on screen. It should close itself and still send the refresh signal, like the other order-news dialogs. It should also not be cancelable from the start, and it should read its products as the edit-order presentation product model.

Today the `ProductListFragment` dismissAction emits `refreshSignal` and then calls `setLoading(false, false)`. That clears the spinner but leaves the sheet open. The product error and refresh consumers end the same way, so the flow never closes itself. I'll replace the loading reset with `dismiss()` here and in those consumers. In onCreate, `setReady(false)` is the way the sheet "starts not ready". I'll set `isCancelable = false` instead, so the user can't close the sheet before the products arrive. The existing comment still describes that. Whether `setReady` has other callers, or does more than block cancelling, still needs a look before it goes away.

The products passed in should be the presentation model `EditOrderNewProduct`. I'll import it under the alias `CartItem` so the existing parcel reading keeps working. The already-bought dialog does the same, while the changed-price dialog aliases `EditOrderNewProductUpdated`. I'll also assert `rcvOrderNewsHC` non-null when attaching the adapter, matching the changed-price dialog.

A test should pin down three things: dismissing emits `refreshSignal` once and closes the dialog, the dialog is non-cancelable right after creation, and a parcelled `EditOrderNewProduct` list reaches the adapter.